In the park, wherever a player's name should appear in text it comes out wrong. The chat panel opened for the selected player, the ticker lines announcing acts between two players (giving falling flowers, hitting, kissing, giving a gift), and the confirmation after sending a friend request should all show the same name the player carries in the park. Today they do not. These lines are how people tell who did what to whom and whom they are talking to, so they must name the right players.

ParkScreen builds its player-facing strings from Actor.name. showTargetInfo passes ParkScreen.selectedPlayer.name to ChatPanel.openChat. The act handler joins b.name and b2.name around "tặng hoa rơi cho", "Đánh", "Hôn" or "Tặng quà" before calling addMessage. The friend request path puts actor.name into "Đã gửi lời mời kết bạn. Xin chờ … Đồng ý". The player's name is probably held in Actor.text, the label the park draws for each figure, so reading name gives the wrong value.

I will read text in all three places. I could instead copy text into name wherever actors are built, but that keeps two fields that have to stay in sync, and other readers of name may expect whatever it holds now. Reading the field that already holds the shown name keeps the chat title, ticker and dialog consistent with what is drawn on screen. Other screens that print Actor.name probably need a look too. showTargetInfo still assumes selectedPlayer is set. GameState now assigns it only when a nearest player is in range, so I should check that the chat can't be opened before anyone has been focused.

A park test should run the scripted session with the player, binh and chi. It should check that the first entry in ParkScreen's messages reads with the acting and target players' names for an act. It should also check that the message box after a friend request names the target, and that opening chat on the focused player shows that player's name.